In the date-handling code of ReserveMessageActivity, the local variable for the selected day is named nowDayOfMonth. That suggests it holds today's date, but it actually holds the picked day clamped to the month's length. Rename it so the name matches what it holds and readers are not misled. Behavior must stay the same.

In this method the local nowDayOfMonth starts as the `day` parameter. If the value is greater than the last day of the target month (currentMax), it is lowered to currentMax and pushed back to mDayNumberPicker. It is then passed as the monthDay argument to mDisplayTime.set together with minute, hour, monthForJudge and year. Nothing in the method ties it to the current date. The "now" prefix is misleading, especially since mCalendar is lazily created with Calendar.getInstance() just above, which invites the wrong reading. I'll call it dayOfMonth, which matches the monthDay slot it fills.

This is a pure rename inside one method, so no other code needs changing. The comparison `> currentMax`, the setValue call on clamping, and the argument order to Time.set all stay the same. A test of the clamp still applies unchanged. For example, day 31 with February in a non-leap year should give mDisplayTime's monthDay 28 and the picker value 28. Day 31 in a 31-day month should be left as is.